A Page has no direct way to read its palette or resolution, or to change its palette. Callers have to reach into the generic inherited transform and settings and know which one holds what. Page should offer clear, named accessors for these values.

Right now Page extends AbstractImageOptions and exposes only a few accessors of its own, such as the final getTimestamp. The palette is kept in the inherited transform (a ShapePath), and the resolution is kept in the inherited settings (a DoublePoint). So any caller that wants either value has to call getTransform or getSettings and already know that mapping. I'd rather add thin final delegating methods than new fields. That keeps a single place where the data is stored and avoids two copies drifting apart. It also matches how the other image options use the same inherited slots. The resolution accessor returns DoublePoint, the type getSettings gives, not the Resolution type the file already imports.

The setter is named setMode, but it writes the same transform that the palette getter reads. That naming mismatch is unclear, and I should check it against the callers. Nothing else needs to change, because these methods only delegate. If the transform or settings are unset, the accessors simply return whatever the base class returns. A test should check that a value passed to setMode comes back as the same instance from the palette getter. It should also check that the resolution getter returns what getSettings returns.